The notification message class for an invite-to-play being received still imports MessageRegistry from an odd package `s`, and it merges its inviter account and inviter image through a builder method called `c()`, whose name says nothing about what it does. Both need to line up with how the project now names things, so that this class compiles with the rest of the protocol classes and reads clearly.

Right now the class imports MessageRegistry from `s`, and when it merges an inviter account or image into a non-default current value it calls `c()` on the builder after `mergeFrom`. Elsewhere, sibling classes such as NotificationInviteToPlayRejected, Friend and IdSocialAccount are also moving from `s` or `support` to take MessageRegistry from the `registry` package. For the merges, they move from `c()` to `buildPartial()`, which is the builder method this step stands for. If this file keeps the old import and the unclear call, it probably stops compiling once the registry class is no longer in `s`, and it also reads differently from its peers.

I am only changing names. The logic stays the same: if the current field is null or the default instance, the incoming value is assigned directly, and otherwise it is merged into a builder built from the current value. I use `buildPartial` and not `build` because a merge should not run the initialization check. Other message classes probably still need the same import and builder-call update, so I should search for any leftover `.c()` calls and `s.`/`support.` imports. A test should merge an account and an image into already-set fields and check that the combined fields come out right.